In the new-tour dialog code, the local variable that holds the folder input field is named `typeView`, even though it is bound to `R.id.id_dlg_edit_folder` and is used only to read and write the tour folder (`AppState.newTourFolder` or `AppState.planTourFolder`). This misleads anyone reading or changing the dialog: it looks like a tour-type selector, not a folder path. The variable should be named for what it holds, in both the code that builds the dialog and the code that confirms it. Behaviour must stay exactly the same.

In the dialog setup, the code inflates `dialog_newtour`, fetches `id_dlg_edit_name` into `nameView` and `id_dlg_edit_folder` into a variable called `typeView`, then fills that field with `AppState.newTourFolder`. In `confirmNewTourDialog` the same field is fetched again as `typeView`. In the branch where `MapCatalog.getInstance().tourType==0`, its text goes into `AppState.newTourFolder`. Otherwise it goes into `AppState.planTourFolder`. Both branches call `setError` on it when `FileUtils.isValidFileName` rejects the folder. So the view is a folder field everywhere it appears. The name "type" is easy to confuse with the real `tourType` check in the same method, which decides whether the folder goes to the new-tour setting or the plan-tour setting.

The fix is to rename the local to `folderView` in both places. That matches the resource id and the `AppState` fields it feeds. I considered leaving the name and adding a comment, but a correct name does the job without anything that can go stale. Renaming the layout id would cause wider churn and is not needed, since the id already says "folder". These are separate locals in two methods, so each rename is contained. Every use has to change together: both declarations, the `setText` in setup, both `getText` reads, and both `setError` calls. I will let the compiler catch any use I miss.

Nothing else in the file should need to change, because the variable is method-local. Probably no other file refers to it, and the compiler will confirm that. I am not touching the logic around it: the path building with the trailing-slash check, the `.TUR` suffix, the filename validation order, and the `infoText` visibility tied to `AppState.overrideFullscreen` all stay as they are. This is a pure rename.

There is no new behaviour to test. Any existing check of the new-tour dialog should still pass. In particular, in both tour modes the folder field should start with the stored folder, save its text back to the right `AppState` field on confirm, and show the invalid-filename error on the folder field, not on the name field, when the folder fails validation.